The popup and icon helpers in UiHelpers no longer match the code around them. The anchor helpers still use the old name for the placement enum. The popup-size switch throws a project-specific exception for an unknown case, where the standard Kotlin "no when branch matched" error is wanted. getIconDrawable tests its presence bit against the dimensions' width instead of the bit field, and it calls an icon lookup by an outdated name. Bring these helpers in line with the current types and accessors, so icons resolve correctly and the code builds. Popup sizing and anchor results must not change.

Today computePopupSize takes an AnchorPosition and switches on its ordinal. Ordinals 0-2 use the space below the anchor, 3-5 the space above, 6 the space to the right, 7 the space to the left, and 8 the whole safe area. Negative spaces clamp to 0, and any other ordinal throws UnexpectedBranchException. computeAnchorPosition returns NO_ANCHOR when the anchor covers the safe area in both dimensions. Otherwise it picks a BOTTOM_/TOP_ value by comparing centre y values, and a _RIGHT/_LEFT/_CENTER value by comparing centre x values. getViewAnchor short-circuits to NO_ANCHOR when the view has no window token. All three are typed against AnchorPosition, but the popup code now works in terms of PopupPlacement.

The need here is alignment, not new behaviour. Callers probably pass and expect PopupPlacement now, so these signatures, local variables and constant references have to move to that type. The doc comment on computePopupSize names the enum whose ordinals drive the switch, so it has to name PopupPlacement as well. I also want to confirm that PopupPlacement declares its constants in the same order as AnchorPosition did, with NO_ANCHOR still at ordinal 8. Because the switch keys on ordinals, a reordering would silently hand out the wrong space rather than fail to compile. I need to check that before relying on the rename.

For the unmatched case I am replacing UnexpectedBranchException with kotlin.NoWhenBranchMatchedException. That is the standard error for an exhausted when, and it needs an import. The file already imports other kotlin runtime classes such as Intrinsics and RangesKt, so this stays consistent. Whether UnexpectedBranchException is still used anywhere else needs a look before anyone removes it. I am keeping the throw itself rather than adding a fallback size, because an unknown ordinal means the enum and this switch have drifted apart, and that should be loud.

getIconDrawable has a real bug as well as a rename. It checks (dimensions.width & 1) to decide whether an icon is present, but width is a size, not a bit field. Any odd width passes and any even width fails, whatever is actually set. The presence flags live in the b field, so the check should test bit 0 of b. The icon number still comes from height. The lookup should be IconType.forNumber, which is probably the enum's generated accessor name, and a null result still falls back to IconType.UNKNOWN before asking the span-size provider. A span size of 0 still yields null.

Other files change alongside this one: the enum definition, call sites and probably the Dimensions3 and IconType declarations. I should scan for any remaining AnchorPosition references and fromNumber calls so nothing is left half-renamed.

Tests should pin the ordinal mapping in computePopupSize for each group, including the documented example: safe bottom 2400, anchor bottom 1000 and gap 20 give a height of 1380 below. They should also check clamping to 0 when the anchor sits past the safe edge, and each quadrant of computeAnchorPosition plus the equal-centre-x and full-coverage cases. getViewAnchor with a null window token should return NO_ANCHOR. For icons, tests should confirm that a set bit 0 in b with an even width now resolves a drawable, that a clear bit returns null whatever the width, and that an unknown icon number maps through UNKNOWN.